The fragments drive their error and "load more" footer views with bare numbers such as 404, 666, 200, 300 and 100. The same number means different things on different views: 200 hides the error view but shows the error row in the loader. This makes the call sites hard to read and easy to get wrong. The states should be named so each call says what it means, with no change in behaviour.

Right now this DVD fragment calls mError.setState with 404 when XMLRetriever.isError() is true. It uses 200 when meta has items and 666 when the result is empty or a search finds nothing. In the more-items task, mLoader.setState gets 300 in onPreExecute, 200 on failure (next to the retry click listener) and 100 after the adapter takes the new items. The trap is that 200 means "hide" for ErrorView but "error" for ListLoadView. One fragment even needed a comment to explain what 404, 666 and 200 meant. I want named constants on each view class: ErrorView.IO_ERROR, NO_DATA and OK_HIDE, and ListLoadView.LOAD, ERROR and HIDE. I'd rather not use an enum, because setState probably takes an int today and some callers I haven't checked may still pass literals.

Every constant must keep the exact value it replaces, or the switch inside each view's setState will behave differently. That means OK_HIDE equals 200 and ListLoadView.ERROR also equals 200. The same change goes through the want, seen, premiere, TV-tips, run-now and cinema fragments, and any other callers still need a look. There's no new logic to test. At most a check that each constant keeps its old value would catch anyone renumbering them later.